The notification preferences view model holds a patch job reference that nothing ever reads or cancels, and it comes with a comment suggesting only the latest patch is tracked. This is dead state that misleads readers. Remove it so patching preferences reads plainly as fire-and-forget.

Right now patchPreferences sets the state to a loading PatchState and launches the use case in longLivingScope. The resulting Job is assigned to the private patchJob field, which is overwritten on each call. Going by the lines I have here, the assignment is the only place patchJob is touched: nothing cancels it, joins it or checks it. The comment about keeping only the most recent launch hints at a cancel-previous design that was never built. Unless that hidden behaviour is wanted, the field is dead and the comment is misleading. Earlier launches still run to completion whether or not they are tracked.

The alternative the comment points at is cancelling the previous job before launching a new one. That would change behaviour, though, and a patch that has already reached the server would be cancelled mid-flight. So I only drop the field and the comment and keep launching in longLivingScope. The Job import may now be unused, so I should check it. Behaviour stays the same, so the existing tests for loading, success and failure states should pass unchanged.